When the analyst views request returns a non-success response, the screen's failure callback fires twice, and the second call clears the server's error message with an empty string. The failure should be reported once, with the server's message, on the main thread.

Right now the `map` step calls `mView?.onAnalystViewsFailed(response.message)` directly when the response is not a success or has no data, then returns null. That call probably runs on the IO scheduler, because `subscribeIOObserveMain()` comes after `map`. RxJava does not allow null in `map`, so the stream then errors. The error handler calls `onAnalystViewsFailed("")`, so the view gets a second failure with an empty message.

I want the failure to flow only through the error channel. So I throw `FmException(response.code, response.message)` from `map`, and in the error consumer I pass `(it as? FmException)?.message ?: ""`. Other errors, such as network failures, still report an empty message, as they do now. I should check that `FmException` exposes the message it is given through `message`. A test should check that a failed response leads to exactly one `onAnalystViewsFailed`, carrying the server message, and that the success path still reaches `onAnalystDetailSuccess`.